Several collaborating classes used by the MRAID command handling have had their members renamed so the names say what they hold or do. That covers the geometry object's rectangles, the ad view's web-view detach and close-position calls, the OM plugin's view hand-off, the JS bridge's script injection and the view-properties measurement. The resize and expand handling in the command executor still uses the old names, so the module does not build. It should use the new names while keeping resize bounds checking, layout margins, error messages and state transitions exactly as they are.

Today the resize branch reads `rects.currentBounds` as the web view's on-screen rectangle. It adds the dp-converted offsets to its left and top and builds `resizeRect`. When `allowOffscreen` is false, it checks that rectangle against `rects.maxBounds` and clamps it inside. The error text quotes `rects.maxSize`, which is a scaled size rather than pixels. Layout margins are taken relative to `maxBounds.left` and `maxBounds.top`. When the presenter is in `ViewState.DEFAULT`, both resize and expand call `currentView.removeWebView()`, hide the current view and attach an expanded `WebAdView` that gets the web view. Resize then calls `showCloseButton` with the overlay position, and expand calls `registerAdView` on the OM plugin.

The geometry holder and the other collaborators now use clearer names. `currentBounds` becomes `webRect`, `maxBounds` becomes `adRect` and `maxSize` becomes `adRectScaled`. `removeWebView` becomes `detachWebView`, and `showCloseButton` becomes `setClosePosition`. In the presenter, `injectJavaScript` is now `injectScript` and `calculate` is now `measureViews`. I am adapting this file to match. I map each old field to its new one by meaning. The comparison and clamping keep using the pixel rectangle, and only the message uses the scaled one. That keeps the check and the text exactly as before. Swapping `adRect` and `adRectScaled` would quietly change the bound and break the clamp, so that is the pairing to get right.

The OM call is the one rename that may carry meaning and not just wording. Calling it `updateMainAdView` suggests it repoints an already-registered session at the web view in its new container, with the expanded view's friendly obstructions. It probably does not start a fresh registration. I still need to confirm in the plugin that this is the intended call on expand. It also matters that nothing else still calls `registerAdView` at that point. The same goes for `detachWebView`. I expect it to pull the web view out of its parent without destroying it, as the old call did, because the web view is reused at once. That needs a check in `WebAdView`.

Nothing else in the logic changes. The `DEFAULT` versus already-resized or expanded paths stay the same, and so do the null check on `resizedView` and the `setState` calls. A test should resize within bounds and check the margins against the ad rect. It should resize past the ad rect with offscreen disallowed and check the exception text quotes the scaled size. It should also expand from `DEFAULT` and check that the web view moves into the new view and the OM plugin receives the web view with the expanded view's obstructions.